Charging sessions never reach the charging history screen. The foreground service that watches a plugged-in phone keeps its own record of the current session, but that record is not the kind of row the charging history database stores. It is also wired to battery receivers and a monitor that the rest of the app has moved away from. As a result, plugging in and later unplugging leaves the history empty. The goal is that one charge, from plug-in to unplug, is saved as exactly one history row, with its duration counted while the service runs.

Today PowerPluggedService, in onStartCommand, registers two PowerReceiver instances. Role 1 listens for ACTION_POWER_DISCONNECTED and role 0 takes battery changes, where the sticky BATTERY_CHANGED delivers the current state at once. The service then reads the stored BatteryData snapshot and builds a BatteryStatus seeded with "Normal", zeros, "Unknown" and the stored level in both level slots. It resets lastLevel, lastPlugged and lastTemperature, and starts a BatteryMonitorThread. Its prefs are built lazily through IndexedAction with index 6. The session object it holds is a BatteryStatus. The charging history DAO inserts and reads charging.ChargingHistory, so whatever the service accumulates is probably never shaped for the database.

I want the service to hold a ChargingHistory directly, in a field named chargingHistory, built with the same seed values as before. The receiver and timer can then fill it in and hand that same object to the DAO on unplug. I could keep BatteryStatus and convert it at disconnect time, but that means a second type with the same fields and a mapping that can drift. One object is simpler. For the same reason I move to the types the rest of the app now uses. BatteryData comes from the data package, which is what the home tests import. The receivers become PowerPluggedReceiver with the same 1 and 0 roles. The monitor becomes AppCountdownTimer. The prefs lazy becomes TaskRunner with index 6.

The edge cases I care about stay as they are. Before the first broadcast, the stored level still fills both level slots. The last-seen counters still start at zero. The sticky battery broadcast is still registered after the disconnect receiver. Outside this class, PowerPluggedReceiver and AppCountdownTimer have to read and write service.chargingHistory instead of the old field. Whoever inserts on disconnect needs a look to confirm it goes through ChargingHistoryDatabase. I also need to check that TaskRunner with 6 still yields the shared preferences this service expects.

A Robolectric test should pin down the behaviour. It saves a BatteryData snapshot at level 50, starts the service, and sends an AC battery change at 60. It then idles the looper for 4.5 seconds, sends a power disconnect, and reads the rows through the DAO's LiveData. There should be exactly one row. Its chargeDuration should be 5, from ticks at 0 through 4 seconds that all stay at or below the full threshold of 80.